The accessor names on the provider interface that the generalize edit screen talks through say nothing about what the fields hold. getTitleView returns the kind label. getFirstEditText, getSecondEditText and getThirdEditText are the title, phone and detail inputs. getSubmitView is the area label. The only key to this lives in a comment in the activity. Anyone reading the presenter's fill and submit logic has to look that up, and it is easy to wire the wrong field. The accessors should carry names that match what each one returns. Behaviour must not change.

Right now the presenter's fillDetail puts catname into getTitleView and the title into getFirstEditText. It puts tel into getSecondEditText, content into getThirdEditText, and the joined province, city and district names into getSubmitView. The submit paths read title, phone and content back from the first, second and third edit texts. submitRelease also checks that getSubmitView's trimmed text is not empty before it accepts the region. The only thing that ties these positional names to their meaning is a comment in GeneralizeActivity. "getTitleView" is worse than positional, because it returns the kind label, not the title, which sits right beside it as an EditText. This naming is the cause of the confusion. The code itself works.

I could keep the interface as it is and write more comments in the presenter. But that leaves two places to keep in sync, and the misleading getTitleView would stay. Renaming the methods on ExpandTabProvider makes the meaning part of the contract itself. The new names are getKindTextView, getTitleEditText, getPhoneEditText, getAreaTextView and getDetailEditText. The mapping comment in the activity then has no job left, and the interface's own doc can list the real roles. Return types stay TextView or EditText as before, and getExpandTabView and getPhotoLayout keep their names.

Every caller has to move together. That means the interface, the activity's overrides, and each use in this presenter: fillDetail, the edit submit method and submitRelease. Any other implementer or caller of ExpandTabProvider probably needs the same rename, and I still need to search the project for one. The compiler will catch any I miss. The validation order and toast texts stay the same, and so does the missing region check in the edit path. A test should check that fillDetail puts each detail field into the view with the matching role. It should also check that submitRelease still shows "请选择推广区域" when the area text is blank.